The key-mapping routine in the main canvas matches the keypad keys (digits, star, pound) by raw character codes with trailing comments. This is hard to read and easy to get wrong. It should use the platform's named key constants, with no change in behaviour.

Right now mapKey in MainCanvas matches the digit keys by the literal values 48 through 57 and returns 1 + (keyCode - 48). It matches star as 42 and returns 11, and pound as 35 and returns 12. Each literal has a comment saying which character it is. MainCanvas extends Canvas, so the inherited KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants are directly available. They carry the same meaning, and they are compile-time constants, so they are allowed as case labels. I'll use them for both the case labels and the offset arithmetic. That way the digit computation is anchored to KEY_NUM0 and not to a bare 48.

The return values must not change: digits still give 1 to 10, star 11, pound 12. I'm leaving the negative codes such as -8 alone. They look device-specific and have no portable named constant that I can rely on. A test should feed every keypad code through mapKey and check the same results as before.